Marking one auto-downloaded favorite file as downloaded currently flags every favorite of that enterprise and user as downloaded. Only the row for the given file should be updated, so other files still pending download are not wrongly marked as done.

The method that sets download to 1 on the favorites content URI builds its selection from entId and userId only. Its javadoc even says fileId takes no part in the condition, though the method takes entId, userId and fileId parameters. So a single call updates every favorite row for that user in that enterprise, and any file not yet fetched looks already downloaded. That is probably why some auto-downloads never happen.

The fix is to add fileId as a third bound parameter in the same way the other two are appended, with a matching fileId + "" in the selection args. The javadoc also needs to say all three fields are used. The return value stays affectedNumber > 0, so it is now false when no row matches that exact file. A test should insert two favorites for the same entId and userId, mark one, and check that only that one has download = 1.